The dearmoring stream's helpers (processHeaders, processFooterBlock, getFooterLength, processArmoredBlock) and processBlock all pass state around in a holder type called PGPStreamsNestedVars. The name says nothing about what the object carries or who owns it. Similar holders elsewhere in the code base, such as the clear-text verifying stream, the hashing pool and the MIME part list, are also being given names that match their purpose. The dearmoring stream should follow that convention so readers can tell at a glance that this object is the per-call working state of the dearmoring stream. Behaviour must not change.

Right now processBlock creates a fresh PGPStreamsNestedVars on each call and sets its self field to the current stream. It then hands that object to static helpers that read and update stream state through it: processHeaders, processFooterBlock, getFooterLength and processArmoredBlock. Inside processHeaders, processFooterBlock and processArmoredBlock the parameter is copied into a local nctx before use. getFooterLength takes the object but works on the bytes and a local slen.

The trouble is only the name. "PGPStreamsNestedVars" sounds like a shared bag for the whole streams unit. In fact it is scratch state scoped to one processBlock call of the dearmoring stream. The sibling holders are being renamed after their owner and role, for example ClearTextFrameA/B, DigestFrame and MimeVars797. So I'm renaming this one DearmoringStreamFrame, which says which stream it serves and that it is per-call frame state.

I could have kept one generic holder shared across streams. But the clear-text stream already uses its own separate holders, so one type per owner is the existing pattern. Renaming the type outright, with no alias or subclass kept around, keeps a single definition and lets the compiler catch any missed use. The fields need no change. The helpers still use self and whatever fields they touch now, and the local-copy pattern in each helper stays as it is.

Besides the four signatures and the one construction site in this class, the type's own declaration has to be renamed. I also need to search the project for any other uses of PGPStreamsNestedVars, probably none outside this stream, since these helpers are public static. There is no logic to test directly. What matters is that it compiles and that existing dearmoring tests still pass: header parsing, footer detection across block boundaries (including a split footer such as "-----END PGP MESSAGE--"), and armored body decoding spread over several processBlock calls.